When an enquiry is run through OFS, its answer comes back spread over several lines. The IVR enquiry-request batch therefore cannot store that answer in a single response field of its request record. The enquiry's rows should travel together as the values of one field, so the IVR answer can be kept and read back as a whole.

Today an ENQUIRY.SELECT sent to OFS.GLOBUS.MANAGER returns its result as plain newline-separated lines. The existing test splits on "\n" and expects the column header ("*****CONTRACT ID*SW1") at index 3 and the contract's row as the last line. That layout works when it is printed, but not when it has to be stored. Putting a multi-line answer into one field of a record would break the record's one-line-per-field layout. The IVR request needs the answer kept in OFS.RESPONSE (field 2), which is line index 1 of the stored record.

I plan to return the enquiry rows as value-marked values of a single line, the second line of the output. Escaping the newlines would be the other option, but value marks are the store's own multivalue separator, so readers can simply split on RunSupport.VM. Within that line the header sits at index 2, and the contract row stays last. The OFS test has to follow this new shape. A new IVR test should pin the stored record: two lines, nine values in the response field, and the contract row last. The IVR batch code probably needs a look too.